The phone-number, prefix and email/UID fields on the login sign-up screen, and the phone fields on the sign-in screen, are being switched in the layouts to the project's collapsing edit-text widget. The fragments still look these fields up as plain EditText. Because of that, the code cannot reach anything the collapsing widget offers beyond a standard text field. The sign-up and sign-in fragments should treat these inputs as the collapsing widget, so both screens can use its behaviour and the layouts and code stay consistent.

In the sign-up fragment, `etLoginBSignUpPhoneNumber`, `etLoginBSignUpPrefix` and `etLoginBSignUpUidEmail` are custom getters. Each one calls `requireView().findViewById<EditText>(...)` on its id. The sign-in fragment does the same for `etLoginBSignInPhoneNumber` and `etLoginBSignInPrefix`. These fields are moving to `CollapsingEditText` from the helper package, and typing them as `EditText` hides whatever that class adds. My fix is to change the generic type argument in these getters to `CollapsingEditText` and add the import in both fragments. I'm keeping the getter pattern as it is and not caching the views, because every other view in these classes uses it and changing it is outside this task.

The main risk is a mismatch between layout and code. `findViewById<T>` casts the found view to T. If any of these ids in the XML is still a plain EditText or TextInputEditText, the getter throws a ClassCastException the first time it is used. So I need to check both layouts and make sure each of the five ids is declared as the collapsing widget, including any alternate or landscape layout variants. `CollapsingEditText` is probably a subclass of EditText, which would mean existing calls such as reading text or setting listeners keep compiling. I should confirm that before relying on it. The `EditText` import may no longer be used in these files, and I'll check that too.

For testing, an instrumented test should open each fragment, reach every one of the five getters without a cast failure, and type into the phone, prefix and email fields. It should then confirm that sign-up and sign-in still read the values the same way as before.